Typing in the delivery-address form's text fields does nothing. The field components receive the screen's action objects as their value-change handlers, but those objects only support the no-argument actions. The text a user types never reaches the view model, and the save button never re-evaluates. Each field should write its typed text to the matching view-model state and then refresh the save button's state.

DeliveryAddressActions today is a no-argument action selected by a fixed index. Its invoke() switches on that index to make state changes such as setting pendingIndex. According to the intended wiring, DeliveryAddressItems also passes instances of this class to DeliveryTextField as value-change handlers. The class implements only r9.a_2, so there is no one-argument entry point for the typed text. I plan to have it also implement callbacks.ActionSlot and add a one-argument invoke that casts the argument to String. It then routes by the same index: 1 street, 2 house number, 4 tax office, 5 tax number, 7 title, 8 recipient name, 9 last name, 10 email, 12 city, and anything else goes to district. Afterwards it calls updateSaveButtonState(). Reusing the existing index avoids a second handler class and keeps the field labels and actions aligned.

The default branch is a risk. Any unexpected index silently writes district, so I need to check that DeliveryAddressItems only passes the indexes listed plus the district one. The view model needs these CountState fields to exist under these names. A test should type into each field and assert that only the matching state changes and that the save button state updates.